Callers that start a background sync reach the sync proxy through `ModuleManager2`. That name says nothing about what the class does, and it is easy to confuse with `ModuleManager`. The accessor for remote services should be renamed to something descriptive. Every sync call site needs to keep working exactly as it does today.

In this follow callback, a result of 0 marks the adapter item as followed and then calls `ModuleManager2.getInstance().getSyncProxy().sync(3, null)`. Many other classes make the same call with different sync types. `UserStateReset`, the game pager and refresh tasks, group join and submit callbacks, the postbar follow callback and the user relation callback all use sync types 1, 3, 4 and 8. The name `ModuleManager2` tells a reader nothing. Some files import both it and `ModuleManager`, which makes the two easy to mix up.

I'm renaming the class to `RemoteServiceManager` rather than merging it into `ModuleManager`. A merge would change behaviour and initialisation, and I only want a clearer name. Every import and call site moves over in the same change, and the sync arguments and callbacks stay exactly as they are. There are probably other references elsewhere, so I'll search the whole project for `ModuleManager2`. The build is the main check. A test should confirm that a successful follow still triggers a type-3 sync.